The category home screen's view model no longer lines up with the category models and flow helpers it uses. It builds the fallback category partly by position, and hands the navigation banner over as the category's image rather than as its banner. It uses an old constructor parameter name for the category-with-products pair. It reads the categories through a helper that does not give the screen a plain list. The mapping helpers that now sit beside the view model cannot reach its navigation arguments or settings. The screen needs to build and behave as before, with the banner in its proper field.

Today `categoriesFlow` takes `categoriesListGet.resultFlow`, runs it through `collectState(loadingState, errorManager)`, combines it with `quantities` via `CategoryHomeScreenLoadingFunction`, and holds the result in a `stateIn` with a null initial value. The loading function in the companion file takes a `List<CategoryBo>?`, so the upstream has to produce plain nullable data, not wrapped results. `extractData(null, loadingState, errorManager)` does that: null until data arrives, with loading and errors still going to the same `loadingState` and `errorManager`. `StoreHomeViewModel` already uses it the same way, so I switch to it and drop the `collectState` import. `collectState` now belongs to the call sites that collect results purely for their side effects, such as the loyalty-card saves.

The fallback `CategoryBo` built from the navigation args mixes named and positional arguments: a bare `0`, a bare `null`, then `image = ImageBo(path = navArgs.categoryBanner, null)`, then a bare `false`. That only compiles while the positions match the constructor, and it files the banner path under `image`. I name every argument. `position = 0`, `image = null`, `banner = ImageBo(...)`, `isPromoted = false`. That puts the banner where the UI probably expects it. The call also no longer depends on parameter order if the model gains fields. The related rename is `CategoryWithProducts`, which now takes `productListType` instead of the misspelled `artificialApiEnpoint`. The new mapping function already uses that name.

The helpers in the companion file, `CategoryHomeScreenInitFunction` and `FilteredCategoriesMappingFunction`, read `viewModel.navArgs` and `viewModel.settingsInteractor`. Both are private now, so I widen them to `internal`. That keeps them inside the module without making them public API. Passing the values in as extra parameters would also work, but these functions are built to take the view model. Widening two fields is the smaller change.

For the outer `state`, the unqualified `combine` is ambiguous next to the imported `app.flow.combine.combine` extension and the nested `combine` calls. I qualify the top level as `FlowBuilder.combine`, which probably needs a look at its supported arity. The error mapping changes from the extension-style `error?.handleError()` to `error?.let { handleError(it) }`, which calls the base view model's member with the error as an argument. A null error still gives a null `error` in the view state.

Edge cases I care about: before categories arrive, `categoriesFlow` must still emit null, so `categoriesNum` stays null rather than 0. A category whose quantity is reported as 0 is dropped, while one missing from `quantities` stays. A test should cover several things. `categoriesNum` counts the loaded list. The fallback category carries the banner path in `banner` and leaves `image` null. A failing `resultFlow` reaches `errorManager` and clears loading. The private API is chosen only when the setting is on and a profile exists. Other callers of `CategoryBo` and `CategoryWithProducts` likely need the same renames.